On Android 14, for an app targeting API 34, registering a runtime broadcast receiver without saying whether it is exported throws an error. The background navigation service's stop receiver must keep working there, and a test should fail if the receiver lacks that flag.

BroadcastStreams registers its receiver with the two-argument context.registerReceiver(receiver, filter). It never states exported or not-exported. From Android 14, an app targeting 34 is refused that call. The stop action on the background navigation notification is the app's own broadcast, so the receiver only needs RECEIVER_NOT_EXPORTED. That flag exists from API 33, so I check Build.VERSION.SDK_INT and keep the old call below 33.

In BackgroundNavigationAndroidServiceTest, the stop-from-notification test already starts the service, waits for the stop receiver to register on the io scheduler, and fires the notification action. I set the robolectric.validateReceiverExportFlags system property so that Robolectric applies the same check as Android 14. Then an unflagged registration fails the test instead of passing silently. I set the property only around service creation and settling, and clear it afterwards so it does not leak into other tests. The test should show that registration succeeds and that sending the action still stops navigation.